The generated association implementation writes a delegating refAddLink body only when the second end is multiple. When only the first end is multiple, the method gets no real body. refAddLink should get the delegating body whenever either end is multiple, matching how refRemoveLink already behaves.

Today emitRefAddLink in GenMMImplAssociation calls writeRefAddLinkBody only when bothEndsAccessible, bothEndsMutable and JMIUtil.isMultiple(secondEnd) all hold. Otherwise it writes the bare signature followed by block(). The javadoc on emitRefRemoveLink says remove "unlike refAddLink" gets a delegating body when either end is multiple. So an association whose first end is multiple and second end single ends up with a delegating remove but no delegating add. The two operations should be symmetric, and I see no reason for add to look only at the second end.

The fix is to widen the condition to isMultiple(firstEnd) || isMultiple(secondEnd). I keep the accessible and mutable guards as they are, so the single–single case still falls back to the block() form. I also update both comments, making the refAddLink one say "either end" and turning "Unlike" into "Like" in the refRemoveLink javadoc. I should check that writeRefAddLinkBody copes with a single second end, since it was probably only ever exercised with a multiple one. A test should generate code for a many-to-one association and assert that refAddLink now has the delegating body.